The live call dialog is hard to follow because its event subscription and dismissal go through calls with unclear short names. Also, when a user is connected while a random PK is running, the PK should be stopped whenever it is active, not only while it is still matching. Connecting a user must never leave a random PK session running.

Today `subscribeToCallEvents` listens for `LiveCallEvent` on the RxBus. It switches to the scheduler from `yl0.a_2.a()`, which is probably the main thread, though the name is unclear. It then calls `S3()` if the fragment is added, and the join path calls `S3()` after notifying the listener. I want these written as plain `observeOn`, `subscribe` and `dismissAllowingStateLoss()` so the intent is readable. Dismissing with state loss allowed also suits an event that can arrive at any time. The `isAdded` guard stays, and the disposable is still registered through `addDisposable`, so lifecycle cleanup does not change.

Before a user is connected, the code checks `RandomPkManager.isMatching()` and calls `cancelMatch()`. That probably misses a PK that has already moved past matching. I mean to check whether random PK is active at all and cancel it through the manager's fuller cancel path. This needs matching support in `RandomPkManager`, so the manager itself still needs a look. A test should show that selecting a user cancels a random PK in both the matching and the already-started state, and that a `LiveCallEvent` dismisses the dialog only when it is added.